Starting an indoor running workout from the sport screen still goes through the map setup path. That means Google Maps or GaoDe checks and map screens that make no sense for a treadmill session. Indoor running should skip the map flow entirely while keeping normal behaviour for outdoor sports that need a map.

In SportFragment, after putting "sportType" into the map, the code calls SportItemUtils.isSportNeedMap(sportItem.getType()) to decide whether to enter the map branch. That branch asks isGoogleMap() and checks Google services for updates, or else uses the GaoDe map screen. Indoor running evidently passes isSportNeedMap, so treadmill users get a map they cannot use. The cleanest fix would probably be to change isSportNeedMap itself. But that helper may be relied on elsewhere, for example for icons or other screens, and I still need to check its callers. To avoid side effects I am adding a local exclusion here instead: the map branch runs only when the type is not ExerciseTypeEnum.TYPE_INDOOR_RUNNING.getValue(), compared against getType().

The only other change is importing ExerciseTypeEnum. I should confirm that indoor running then falls through to the non-map start path and still starts properly. A test should pin down that indoor running never reaches isGoogleMap() or the Google update check, and that outdoor running still goes through the map branch.